Tapping coins on the profile should open the wallet details screen, not the coins paywall. That screen's payment-details state should come from a source that owns loading, editing and sending those details. Screens opened from it, payment details and transaction history, should close back to wallet details when the user presses back.

Today WalletDetailsFragment opens PaymentDetailsFragment and TransactionHistoryFragment through navigation.addFragment with cacheOnViewModel = true. It reads payment-details state from paymentDetails.walletAction, which probably belongs to a wallet-wide holder. Payment details are moving to their own view model. It exposes paymentDetailsAction, a SingleLiveData of PaymentDetailsInfoUi, and loads the details when created. I repoint the observer at that. The sealed type has more states than this screen cares about: Loading, Error, EnableSendButton, DisableSendButton, PostSuccess and ShowToastError. The existing `when` only sets editPaymentEvent and the insertPaymentDetails label for the found and not-found cases, so I add an empty else branch. Writing out every unused state would just be noise here.

I swap cacheOnViewModel for addToBackStack = true on all three addFragment calls so back returns to wallet details. I still need to check that this parameter exists in the navigation helper. Profile's coins click now opens WalletDetailsFragment on the back stack instead of calling onWalletClick(PaywallInternalType.COINS). A test should pin down the button label for the found and not-found results, that other states leave it alone, and that back from either child screen returns here.